The generated view-binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package, and they take CircleImageView and RoundedImageView from copies under the app's own `ui.imageview` packages. These classes should build against the standard AndroidX view-binding artifact and the published circle and rounded image view libraries.

This binding holds the views of bottom_sheet_reply_video_new. It imports ViewBinding and ViewBindings from a top-level `viewbinding` package. It imports CircleImageView from com.tallaren.superapp.ui.imageview and RoundedImageView from that package's roundedimageview subpackage. Other binding classes have some of the same imports. One even uses unclear names, c0.a_2 and c0.b_2, where the ViewBinding interface and lookup helper belong. The fix I want is to point all of them at androidx.viewbinding, de.hdodenhof.circleimageview and com.makeramen.roundedimageview.

For this file that is only an import swap. The class body presumably already uses the names ViewBinding, ViewBindings, CircleImageView and RoundedImageView. Still, I need to confirm that the call sites use methods the AndroidX class really has, such as findChildViewById. In the home-profile binding I also have to rename the a_2/b_2 uses. The module needs dependencies on the two libraries. The layout XML probably still names the in-app widget classes, so that needs a look, because otherwise bind's casts would fail at runtime. A compile check, plus inflating each layout through its binding, should pin this down.